The thesaurus detail screen no longer lines up with the shared interfaces and repositories it relies on. The list-loading callback interface, the word and group repository methods, and the audio playback listener have all been renamed, and sibling screens such as the culture and collocations detail activities are being moved to the new names. This screen should follow them. Creating a new group from the popup currently goes through a method called `removeGroup`, which misreads as deletion. The wanted outcome is a screen that builds against the current APIs, with calls that say what they do.

`ThesaurusDetailActivity` declares that it implements `TestView` alongside `View.OnClickListener` and `DownloadListener`. The shared list-loading contract now goes by `ListLoadListener`, and `BaiTestActivity` is switching over to it too. The type the activity declares has to match the name the presenters expect, so I'll swap `TestView` for `ListLoadListener` in the class declaration. The callback method bodies should stay as they are, though I still need to check that the interface's method signatures are otherwise unchanged.

When a user picks a group to add the current entry to, the activity builds an `Entry` with `"thesaurus"` as its type and `AppConfig.STATUS_FAIL`, then calls `wordRepository.updateWordIfBelowLimit`. The culture screen is moving from `saveWordIfBelowLimit` to `addWordIfBelowLimit`. Three names for one operation is the real problem here. The operation inserts a word into a group unless a limit has been reached, so "add" describes it best. I'll call `addWordIfBelowLimit` and leave the `Entry` construction and the `ResultCallback<Boolean>` handling untouched.

The group-creation popup builds a `Topic2`, sets its name, calls `setStatus(AppConfig.STATUS_FAIL)` on it, and passes it to `wordRepository.removeGroup`. The name of that call is the most misleading part of the screen, because the code is creating a group. It should call `addGroup`, just as the culture and collocations screens now do. Those screens also set `STATUS_FAIL` through `setImageUrl` rather than `setStatus`. I'll follow them, because `addGroup` probably reads the value from that field. Why a status constant lives in an image-URL field is unclear, and I won't try to resolve that here. I'll also need to check that the success callback still dismisses `groupPopup` and refreshes the list the way it did before.

The four `AudioPlayTask.PlaybackListener` anonymous classes cover the local and remote BrE and AmE audio, driving `speakerIcon` and `speaker2Icon` and their progress bars. They override `onPlaybackComplete`, `onLoading` and `onPlaybackStart`, which no longer match the listener. I'll map them by behaviour, not by name. The handler that hides the icon and shows the progress bar goes to `onPrepare`. The one that restores the icon, hides the bar and starts the animation goes to `onFinish`. The one that stops the animation and resets the drawable goes to `onCompletion2`. It is easy to get this wrong, because `onFinish` reads like "playback ended" but actually marks the point where loading finishes and playback starts. Swapping it with `onCompletion2` would leave the animation running forever, or stop it before playback begins. All four blocks have to be mapped the same way.

I'm not changing anything else. The hardcoded mp3 base path and the `fileSummary` and `fileImage` local-file branches stay as they are. The other renames in the sibling files, such as `hasStoragePermission`, `isNetworkAvailable`, `fillRecordId`, `getCurrentTimestamp`, `progressToComplete` and `updateLikeState`, belong to those files. If this activity uses any of the old names elsewhere, though, the compiler will flag them, and I'll fix them in the same pass.

For tests, I want a test that tapping a group calls `addWordIfBelowLimit` once with a thesaurus `Entry`, and another that creating a group calls `addGroup` with a `Topic2` whose name matches the input and whose image-URL field is `STATUS_FAIL`. For audio, I want a stubbed task that fires prepare, finish and completion in order. After prepare the progress bar is visible and the icon hidden. After finish the icon is visible and the animation running. After completion the animation has stopped and the icon shows `bre_icon` or `ame_icon` again.